QueryCallable reaches into PropertyQuery's internal fields and calls its native string lookup directly, with hardcoded flags. It also declares a nullable result even though every branch returns a value. The class should go through PropertyQuery's public string query and declare a non-null return.

Right now the else branch casts target to PropertyQuery, pulls a handle through the chain propertyQuery.a.b.b().internalHandle(), and calls nativeFindStrings with propertyQuery.b, that handle, propertyQuery.c, three false flags and null. The meaning of those single-letter fields is unclear. Hardcoding the flags here also duplicates logic that PropertyQuery probably already wraps in findStrings(). Delegating to findStrings() keeps handle acquisition and flag choices in one place. I still need to confirm that findStrings() passes the same defaults (no distinct, no null-value handling) so the results don't change.

I also want the Callable to be Callable<Any> with a non-null call(). Branch 1 reads recordingsDataSource.recordingCursor, which is not typed nullable, but I'll assert it with !! before next(). If the cursor is null, that branch throws, just as it already did when next() was called on it directly. Callers that declared the callable's result as nullable may need adjusting. A test should check that the else branch returns the same strings as findStrings(), and that a wrong target type still throws ClassCastException.